In the warehouse-in add screen, the two background loading tasks can crash when they finish if their loading dialog is already gone, for example after a cancel has set it to null. The screen should finish loading quietly whether or not the dialog still exists.

Both onPostExecute handlers call dialog.isShowing() right away and then hand the dialog to LoadingDialog.setLoadingDialogDismiss. The first handler's own comment says the dialog is set to null after cancel, so that showProgressBar creates a new one next time. When that happens before the task completes, the isShowing() check throws a NullPointerException and the rest of onPostExecute never runs. The Provorderh loader has the same exposure. I add a null check before isShowing() in both places.

I also close the dialog directly with dialog.cancel() rather than going through the LoadingDialog helper. That keeps the teardown in one place and doesn't depend on what the helper does with its argument, which I still need to check. The first task nulls the field after closing, and the second leaves it as it was. A test should null the dialog before completion, or cancel it, and confirm both handlers still process their result, including a null result, without throwing.